The welcome screen's view model no longer lines up with the code around it, so the startup flow does not build. It still refers to the old app-wide configuration holder. Its request calls use a parameter name the shared request helper does not take. It publishes its state as an untyped value, while the welcome screen expects a token string (or nothing). I want the view model brought back in step with the configuration holder, the request helper and the screen. Activation, agreement, personal-info statement and init-config must then work and chain as they do today.

Right now WelcomeViewModel imports YuQiAppConfigurator. When getInitConfig returns a non-empty wxPayAppId, it looks up the application Context through that class and casts the result with "as Context". Each of the four calls (activate, getAgreement, getPersonalInfoStatement and getInitConfig) goes through request(...) and passes its suspend call as the named argument api. stateLiveData is declared as MutableLiveData<Any?>.

The shared globals now live in a new holder in the config package, AppConfigurator. Its getConfiguration is generic and casts internally, so I call getConfiguration<Context>("application") and drop my own cast. That matches how the welcome screen already reads the "handler". The named argument api fails as soon as the helper's parameter has a different name, so I pass the call as block. I still need to check that block really is the parameter name in BaseViewModel's request. I keep named arguments rather than switching to positional ones, because they make clear which lambda is the call and which are the success and failure handlers.

The welcome screen observes the state with a FunctionObserver whose lambda takes token: String?. It stores a non-empty token as the user token and moves on to active(), and a null or empty value sends it to the OAID lookup. Typing stateLiveData as MutableLiveData<String?> makes that contract explicit and lets the observer compile without a cast. I considered leaving it as Any? and casting on the screen side. I rejected that because anything other than a string would then fail at runtime instead of at compile time. I still need to check every place that posts to stateLiveData and confirm each one posts a String or null.

Behaviour otherwise stays as it is. Activation success and failure both continue to the agreement step. The personal-info statement is fetched only when Configs.config.referer is non-empty. WeChat is set up only for a non-empty wxPayAppId. A test should confirm that the failure of any one step still moves the chain on. It should also confirm that initConfigLiveData ends up null on failure, and that the WeChat API is built from the application Context only when wxPayAppId is non-empty.